When a user removes a like from a comment, the stored like count is overwritten with the app's locally cached count minus one. If other users liked the comment in the meantime, their likes are lost. Unliking should lower the stored count by exactly one, whatever the local copy holds.

Right now LikeRemover's onSuccess builds the path child → commentId → "likedCount" and calls setValue with comment.getLikedCount() - 1. That value comes from the CommentsModel the client loaded earlier, so it is a read-modify-write done on the device. Any likes or unlikes written by other clients since that load get clobbered, and two users unliking at once can both write the same number. The cause is that the new value is computed on the client instead of the database.

I'll swap the literal for ServerValue.increment(-1), which has the backend apply the delta atomically, and add the ServerValue import. I'm not wrapping this in a transaction: that is more code and more round trips for a plain counter. The empty-key fallback for a missing id stays as is. The matching like-adding listener probably has the same stale +1 write and needs a look. A test should check that the value written under likedCount is a server increment of -1, not a number taken from the model.